The team statistics rows are hard to follow because the binder model's field names do not match the views they fill. Names like firstValSysname, firstValueTypeDiff, threeValue, isHaveThreeStats and isNeedToShowLastBottomLine read nothing like the title, value and subtitle views in the team statistics holder layout, so every mapping has to be decoded by hand. The conformer that builds these rows should use names that follow the layout. The special player statistics model should also build correctly when a sticky header cell has no text or no icon, and no row's output should change.

The conformer builds TeamStatisticsBinderModel rows in several places: grouped two-stat rows, single two-stat rows with an optional header and a last-item flag, three-stat rows that can ask for a gradient title, and the card rows that show an icon instead of a title. Each call site passes named arguments using the old vocabulary. That includes firstValSysname for the title key, firstValueTypeDiff for the uppercased description key, threeValSysname and threeValue for the third column, and firstValueDrawableId for the card icon. Boolean flags such as isNeedToShowTitle and isHaveThreeStats control the header and the third column.

The model is being renamed so that each property matches its view in the holder binding. The title, value and subtitle of each of the three statistics, plus the header title and the third statistic container, line up with the ids in the team statistics holder. The view holder already reads data.statisticsHeaderTitle, data.firstStatisticTitle and their siblings. Because every call site here uses named arguments, the old names no longer compile and each one has to follow the model.

My mapping is one to one. title becomes statisticsHeaderTitle. firstValSysname, firstValue and firstValueTypeDiff become firstStatisticTitle, firstStatisticValue and firstStatisticSubtitle, and the second and "three" sets follow the same pattern as second and third. firstValueDrawableId becomes firstStatisticTitleDrawable. isNeedToShowTitle becomes shouldShowHeaderTitle, isNeedToShowLastBottomLine becomes isItemLast, isHaveThreeStats becomes thirdStatisticViewVisibility, and isNeedApplyGradientTitle becomes setGradientText. thirdStatisticViewVisibility reads like a View visibility, but it still takes a Boolean here, so I pass exactly the true and false values the old flag got. Whatever turns it into a visibility belongs in the model, and I should check it there. I am not changing any value expression: the sysnames, the uppercased descriptionSysname, the empty-string titles on card rows, the getIndexOrNull(2) and (3) lookups, and !(firstAndSecondCards) for the second card row all stay exactly as they are.

Some call sites leave out isItemLast, the drawables or the third-stat fields. The rows built without them rely on the model's defaults, so I need to confirm that the renamed parameters keep the same defaults, especially that isItemLast still defaults to false. Otherwise a bottom line could appear on rows that never had one.

The SpecialViewStatsModel construction also needs work. showFooter is already passed positionally after named arguments, which only compiles while it stays the fourth parameter. The first three names, stickyHeadesItems, leftSideTitle and listValuesVertical, probably no longer match the model as it now stands. I could chase whatever the model calls them now. The existing comment already ties the call to positional order, though, so I will pass all four arguments positionally and keep that comment. The sticky header list now pairs a text and an icon that can be null, and the model wants resource ids. I will map each null to 0, the "no resource" value, and add a comment saying so. Whatever draws the header has to treat 0 as "draw nothing" rather than try to resolve it, and that needs a look.

For tests, I would feed the conformer fixed statistics and assert each row's fields. The three-stat row should fill every third field and set thirdStatisticViewVisibility to true. The two-stat rows should leave it false. The card rows should carry the icons from fetchCardBasedOnSysname with empty titles, and the second card row should show its header only when the first card row was skipped, with isItemLast set to true. For the player model, a header entry with a null text or null icon should come out as 0, and showFooter should reach the fourth field unchanged.